When a reward is added to Mobile Order and the user picks a restaurant through View details and then Order here, the reward's coffee is picked at that restaurant, but the flow stops there. The order screen should open next, showing the product as a single-product deal with its menu, so the user can go on ordering.

Today, after Order here, the view model walks the offer's one product set at the chosen restaurant and fills in the substitute product. The test already checks that the product code is 401. Nothing turns that finished walk into navigation, though, so the detail fragment just sits there. The view model probably already signals the walk through getLaunchProductCustomization, carrying a pair of deal and data. OfferRewardBonusDetailFragment observes other launch events but not this one. I'll add an observer that, when the pair's deal is non-null, calls launchOrderActivity with the second value and the deal. I'm reusing the existing launch helper instead of building a new intent, so the deal extras stay consistent with the other entry points. A null pair or a null deal should do nothing.

The test should follow the flow one more step. The next activity should be OrderActivity, its intent should carry IS_SLP_FROM_DEAL_DETAIL set to true, and the screen should eventually show the "Drinks" menu text.